When an upload segment's call is canceled and the segment state is not 4, the failure handler treats it as a real failure. It records error 9, an end time and state 5, overwriting the state that pause or cancelUpload already set. Any canceled call should only be logged.

Right now the onFailure callback of uploadCall skips a failure only when the call is canceled and info.mTaskSegmentState is already 4. Any other failure, including a cancellation while the segment is in some other state, falls through. It then records error 9, the end time and state 5. Pause and cancelUpload cancel the call themselves and record the segment's state, so a cancellation seen here is never a real network failure. Letting it through overwrites what those paths wrote, and a paused or canceled segment ends up marked as failed.

The fix is to treat call.isCanceled() by itself as the signal to log and return. I drop the state check and the info null check from that condition. The logging call already receives info, and I should check whether logSegmentInfo copes with a null info. I'll update the comment to say why cancellation is ignored. A test should cancel an in-flight call while the segment state is something other than 4 and confirm that state, error code and end time stay as pause or cancelUpload left them. It should also confirm that a non-canceled IOException still records error 9 and state 5.